In the forgotten-password dialog, if sending the verification code fails because the network is down, the user gets the "网络错误或连接失败" toast but then cannot tap send again. The same stuck state appears to affect adding a car plate and adding an engine number. After a network failure, the user should be able to retry and succeed. Also, a phone number typed with spaces should produce the server's own reply, such as "该手机号尚未注册", rather than whatever the app does with it now.

FoundPwdDialog probably makes found_pwd_send unclickable when the request starts, so a double tap can't fire twice. It then seems to restore clickability only on the paths that get a server answer. The network-error branch shows the toast and leaves the button dead, so the only way forward is to close and reopen the dialog. The fix is to restore the button in the failure callback too, not to stop disabling it, because the guard against double submission is still useful. AddCarDialog and AddEngineNumDialog probably follow the same pattern with setEnabled and need the same change.

For the phone field, I want the client to stop deciding on its own what a number with spaces means. It should send the request and show whatever message the server returns. Judging by the expected outcome, the server treats "138 0000 0001" as an unregistered number. I still need to check exactly what the dialog does with that input today.

To test this, the backend has to go down and come back mid-test. TestBackend needs a helper that stops it, runs the steps, and restarts it on the same port in a finally block, so the app's configured URL stays valid. The tests should pin down four things: the failure toast appears, the button is clickable again afterwards, a second tap brings up the alert dialog, and the backend has recorded an SMS for the number. A separate test types the spaced number and waits for the server's "not registered" toast.